The sticker overview adapter's two error messages for a failed sticker fetch pass a bare 0 as their display duration. A reader cannot tell what 0 means without looking up the helper. The duration should read as a named Android constant, with the same behaviour as today, in line with the wider cleanup of unexplained numeric literals across the app.

When the sticker copy fails, the click handler in `StickersOverviewAdapter` calls `AppHelper.showMessage` with a fixed "Oops! We had an issue getting the sticker…" text and a duration of 0. It does this in two places: in the inner catch around the media copy, and in the outer catch for failures such as a missing tag or a failed premium copy. The problem is only readability. The literal 0 hides its meaning, and 0 means different things across APIs: for a Toast it is `LENGTH_SHORT`, but for a Snackbar it is `LENGTH_LONG`.

I still need to confirm in `AppHelper` that `showMessage` passes its duration to a Toast. The name suggests it probably does. If so, `Toast.LENGTH_SHORT` is the constant whose value is 0, so behaviour does not change, and I need the `android.widget.Toast` import. Calls to `showSnackbar` in the split-install listeners take `Snackbar.LENGTH_LONG` instead, which is correct for Snackbar. A test only needs to check that both error paths still pass 0 and show the same message text.